Across the dynamic-style screens and article adapters, view lookups cast the result of `findViewById` explicitly, for example to `SwipeToLoadLayout`, `LinearLayout` or `TextView`. The casts are redundant, add noise and produce lint warnings. Remove them without changing behavior.

In `SwipeLoadDynamicFragment.bindRefresh`, `swipeToLoadLayout` is assigned with an explicit `(SwipeToLoadLayout)` cast on `mainView.findViewById(R.id.swipeToLoadLayout)`. The only reason that file imports `com.tuya.smart.uispecs.component.SwipeToLoadLayout` is that cast. On a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field, so the cast does nothing. That makes the import unused here, probably because the field itself is declared in `BaseDynamicFragment`, which needs a look to confirm. I'll drop the cast and the import. I won't add a local variable or change the field type, since either would widen the change for no gain.

The same cleanup applies to `SwipeLoadDynamicActivity`, `BaseDynamicFragment` and `BaseDynamicActivity` (`appBarLayout`, `getContainer`), and to the holders in `PhiArticleTagAdapter`, `PhilipArticleAdapter` and `LocalImageHolderView`. The caching in the fragment's `getContainer` and the per-call lookup in the activity stay as they are. The runtime behavior is the same: a wrong view type still throws `ClassCastException` at the assignment. A compile plus a smoke test of the swipe refresh and the article lists is enough to confirm it.